The enum that picks a settings icon's colour style (Profile, Danger, Security, Default) is called AudioAttachmentScopeUpdate. The name has nothing to do with audio, attachments or scopes, so anyone reading the SettingIcon signature or calling it from a settings screen has to guess what the parameter means. The enum should carry a name that says plainly it is the icon's colour style, and its values, defaults and the colours they produce should stay exactly as they are now.

Right now SettingIcon takes a `style` parameter of type AudioAttachmentScopeUpdate, defaulting to Default. Two `when` blocks use it. When `tint` is null, one picks the tint: primary for Profile, onSurfaceVariant for both Danger and Security, tertiary for Default. When `background` is null, the other picks the circle colour: primaryContainer, surfaceVariant for Danger and Security, and tertiaryContainer. The behaviour is fine. The trouble is the type name. The enum's own doc comment calls it the colour style of a settings icon, but the name points somewhere else entirely, and it is unclear why it was named that way.

I am renaming the enum in the settings.atoms package to SettingIconStyle. In SettingIcon I only change the parameter type, the default, and each branch label. The set of values stays the same, so both `when` expressions remain exhaustive, and every branch keeps its colour. I am not adding a typealias or a deprecated alias for the old name, because it never described anything true and keeping it would only prolong the confusion.

Any other file that imports or names AudioAttachmentScopeUpdate has to switch to the new name. I still need to search the project for those uses, probably settings screens that pass Profile, Danger or Security explicitly. Callers that rely on the default need no change. A test should confirm that each style still produces the same tint and background, and that an explicit tint or background still overrides the style.